ReactiveCustomHistogram subscribes to the mode state machine's mode and overlay-open streams but never releases those subscriptions. The singleton-like state machine keeps calling back into the view after it leaves the screen, which leaks the view and updates a dead widget. The view should stop listening while it is detached from the window and resume correctly when it is attached again.

Right now init() injects dependencies, calls setViewState() once, then subscribes to getModeStateMachineObservable() and getIsOverlayScreenOpenObservable() and discards both Disposables. Since modeStateMachine is an injected manager that probably outlives any single view, the chains stay alive after the view is gone, holding it in memory and running setViewState() on it. I want to keep the Disposables in one CompositeDisposable field and tie it to the view lifecycle. onDetachedFromWindow clears it before calling super. clear() rather than dispose() matters here, because a disposed composite would reject later adds, and a detached view can be reattached. In onAttachedToWindow, if the composite is empty, I call init() again so both streams are back and the state is reapplied.

The edge case is the first attach. The constructors presumably already ran init(), so the size() == 0 check keeps that attach from subscribing twice. Re-running init() also repeats the Dagger inject, which should be harmless but still needs a look. The sibling views (CustomGridView, CustomFaceIndicatorView, TouchViewOverlayCustomView and the other ReactiveCustomHistogram) get the same treatment. A test should check that emissions after detach do not reach setViewState(), that reattach reapplies the state, and that the subscription count stays at two after repeated attach/detach cycles.